Tapping a badges tab can crash when the pager is not set, and the remembered page is written before the pager actually moves. The tab and pack-opener tap handlers should also live apart from the click kinds nothing in the app builds.

Today one handler class dispatches on kind. Kind 4 closes the club view if one is selected. It then writes the tapped view's int tag into lastPage and calls pager.value!!.setCurrentItem, which throws when the pager is unset. lastPage is also recorded whether or not the pager lands on that page. The fallback branch calls animateJalmenexIn on the PackOpenerFragment. The other kinds, 0 to 3 and 5, probably have no callers. I plan to move kind 4 and the fallback into a new class that keeps the ViewClickHandler name. The old class gets a different name and keeps only the other kinds. Callers may then only need an import change, and I still need to check each construction site.

The new kind 4 calls setCurrentItem on fragment.pager directly, with smooth scrolling. It relies on the pager's page listener to record the page it lands on. That needs BadgesFragment.pager to be a non-null pager and its listener to update lastPage, so I still need to check or adjust that. The old class loses its fallback, so an unknown kind now just returns Unit. Tests should pin down three things. A tap on a view tagged n moves the pager to page n. An open club view is closed first. Every kind other than 4 triggers animateJalmenexIn.